When loading articles fails in the article factory list (the response body cannot be read, or parsing gives nothing back), the screen just stays as it was: the pull-to-refresh or load-more spinner keeps running and no error appears. Such failures should show the load-failed view with its reload option, and both indicators should stop.

In onResponse, the body is read and passed to DataParser.parseNews, with the tag "articleFactory" when the page field is 1 and an empty tag otherwise. The result goes straight into pageItems, and message 1 is then sent to uiHandler. If reading or parsing throws, the catch block returns without doing anything, so no message is sent, refreshLayout never finishes, and the user is stuck. parseNews may also return null, and that null would currently be stored in pageItems and passed on to the handler.

I will parse into a local variable first. If it is null, or if the read throws, I will route to the existing onFailure instead of writing a second error path. This keeps the load-failed view and its reload listener in one place. onFailure does not end the refresh today, so I will make it post finishRefresh(false) and finishLoadMore(false) to uiHandler, because the callback probably runs off the main thread. Calling both is harmless whichever indicator is active. A test should feed an unparseable body and a throwing read, then check that the failure view appears, both indicators stop, and pageItems is left as it was.